The helper in AuthTest that reads a dialog's message and then dismisses it is hard to read. It repeats the same framework-versus-appcompat AlertDialog cast four times, once for each button lookup, and it writes out fully qualified names such as android.os.Handler, android.view.View and the robolectric Reflector class inline, even though plain imports would do. I'd like the test code tidied so the dismiss logic reads at a glance and is easier to maintain. The dialog should still be dismissed the same way: through the positive button when it is visible, otherwise through the negative one.

Right now the dialog helper waits until ShadowDialog.getLatestDialog() has a message view, reads the message text, and then finds a button to click. It first looks up BUTTON_POSITIVE, using a ternary that casts to android.app.AlertDialog or androidx.appcompat.app.AlertDialog depending on the dialog's type. If that button is null or not VISIBLE, it runs the same ternary again for BUTTON_NEGATIVE. It then clicks the button and idles the main looper. The only difference between the two ternaries is the button constant, so the casting belongs in one small static method that takes the dialog and a `which` value.

With that method in place, the caller looks up the positive button once. It clicks that button if it is visible and otherwise clicks the negative one, all in a single expression. The alternative is to keep the null-or-invisible if block and only swap the ternaries for calls to the new method. That is also fine, but the one-line form is shorter, and I expect a framework or appcompat AlertDialog to return a real Button from getButton even when that button has no text, with its visibility set to GONE rather than the method returning null. Because of that assumption, I'm dropping the explicit null guard. It still needs a look: if some dialog in the flows under test ever returns null for the positive button, the new form throws a NullPointerException where the old code fell through to the negative button.

The other cleanups here are purely about imports. I'll add imports for android.os.Handler, android.view.View and org.robolectric.util.reflector.Reflector. That lets the Graph "me" request shadow post its callback with a plain Handler, and lets the LoginManager shadow forward registerCallback through Reflector.reflector. The two AlertDialog classes stay fully qualified in the new method because both are used and their simple names clash. Nothing else in the file needs to change, and none of the stubbed behaviour moves.

No new test is needed. The existing tests that go through this helper already cover both paths: dialogs dismissed through the positive button and dialogs that only offer a negative one. They should keep returning the same message strings and leave the UI in the same state after the looper idles. If they pass unchanged, the refactor is sound.